The class currently called Archive has a name that does not match what it is. It is not a cache archive. It carries the shared overhead-text font, a default record, and static helpers for configuring, refreshing, queueing and processing entries that loaders set up from a path and a URL. Anyone reading the overhead chat drawing code or the config loaders is led to think they are dealing with archive storage. The class should get a name that reflects its role, and every reference across the client should follow. Rendering and behaviour must stay exactly the same.

In this file, the overhead chat drawing code reads the font from a static field on the class named Archive. It uses that font for plain text (effect 0), wave (1), wobble (2) and shake (3). For the scroll effect (4) it measures the text width to compute the scroll offset, and for the slide effect it uses the font's ascent to set the clip band. When effects are off it draws in yellow (16776960). Every draw call goes through Archive.font, along with the same offset terms, client.overheadDrawX * -1259541623 and client.overheadDrawY * -604800983.

The problem is the name. Archive is the type ConfigLoader stores in its archive field and hands out through getArchiveOf, getArchive, peekArchive and fetchArchive. WorldMapArea creates fresh instances with newArchive and returns the default through getDefaultType. Its static methods are configure, taking a path and two strings, refresh, queueEntry, and process, which runs between the primary and secondary walk queues. ConfigLoader also holds url and path fields next to it. Together that looks like a record of URL-driven events or entries, probably not a file archive, and the name sends readers the wrong way. I am renaming the class to UrlEventLog.

Adding a wrapper or a subclass under the new name while keeping Archive alive would leave two names for one thing. The static font field makes that worse, because callers could split between the two spellings. A straight rename is the honest fix. I am keeping method names like newArchive, getArchiveOf and the archive field for now. Renaming those too would widen the change, and the type rename alone already removes the main confusion.

This file needs only a mechanical edit: every Archive.font becomes UrlEventLog.font. Nothing else changes here. The multiplier constants stay, as do the setClip and restoreClip calls, the 150-cycle scroll arithmetic, the +100 width padding and the effect branching. The IllegalStateException guards stay as they are. Other call sites move in step. RenderOrderComparator measures the label and takes the line height from the same static font. That matters because the half-width stored there and the width measured here must come from one font object, or centring drifts. ImageDecoder's refresh call, FontData's and ClientUtils' queueEntry calls, MoveMode's process call and ConfigLoader's configure calls and return types all switch to the new name. Further files probably reference the old name as well, and the compiler will find them.

Some text mentions the old name without being code. The comment in MoveMode still says "Archive.process", and it needs a look so the ordering note keeps pointing at the right method. Any reflection or string lookups on the class name should also be checked, though I expect none. Error tags like "la.av" and "ix.av()" are independent of the class name, so I leave them alone.

The main check is that the project compiles with no remaining references to the old type. Beyond that, overhead text should render the same way for each effect. For scroll, a fixed text width and cycle count should give the same scroll value as before. For slide, the clip band should still use the font ascent. RenderOrderComparator's centring should still agree with the width used when drawing, which confirms both sites read the same font.